Tapping the help phone row in the free-phone dialog should open the phone's dialer with the help number filled in, so the user can confirm before calling. Every place in the app that dials a number from a tap should behave the same way.

In `CallFreePhonePresenter`, both `UserCallDialog` setups attach a `DialogContentItemListener` whose `onItemClick` hands `helpPhone` to `IntentUtils.callPhone`. The tapped `str` is ignored, so either branch always targets the help number. Comments elsewhere, such as "before the dialer is opened", suggest the intended behaviour is to open the dialer. `callPhone` probably places the call more directly, which I still need to confirm in `IntentUtils`. I want both listeners to go through the dialer helper, `IntentUtils.dial`, with the same activity and number.

I am not changing what gets dialed here. `str` stays unused, and `helpPhone` and `helpMessage` stay as they are. The same switch applies across the app: contact info, customer service screens, the Flutter channel, both WebView clients' `tel:` handling, and the JS phone bridge. That way no path keeps the old behaviour. A test should check that tapping either dialog row starts a dialer intent carrying `helpPhone`, and does not start a direct call.